When a provisional receipt is printed, the callback hands the download task a stream that may be null, so a missing response body only fails later inside the download, far from its cause. The download should get a definite, non-null stream, with the file name and behaviour otherwise unchanged.

In the successful branch of PrintProvisionalReceiptCallback, I build the file name from "ProvisionalReceipt_", the random part and the date with dashes turned into underscores. I then call activity.DownloadProvisionalReceipt().execute with that name and response.body()?.byteStream(). The safe call makes the argument an optional InputStream. If the body is missing, null goes into the background work and breaks there, probably while writing the PDF, with nothing tying it back to the response. The download task and the screens around it are being reworked at the same time, so I still need to check what parameter type its execute expects now.

I am asserting the body with !! and keeping the stream unread, as the comment says. A successful response for this endpoint is expected to carry the PDF, and an assertion makes a missing body fail right at this line. The when block could instead gain a branch that shows a toast for an empty body, like the message and language fallbacks below it. That would hide a server fault behind a vague message, so I am leaving it out for now. One edge case changes: a successful response with no body now throws inside onResponse and crashes the callback. It is worth a look whether any caller can get such a reply. A test should check that a successful response passes its own unread body stream and the unchanged file name to the download task.